Club saving still goes through the old equipment provider classes in com.dalnotia.golfshot.provider. The rest of the app is moving to the equipment tables in com.dalnotia.golfshot2.provider.equipment. While SaveClubTask keeps using the old provider, saved clubs and their catalog entries may not end up where the sync and equipment-list code reads them. Saving a club should go through the same equipment tables as everything else, and its behaviour should not change. A new club is inserted, an existing one is updated by its unique id, and a missing catalog row is added once.

SaveClubTask builds ContentValues for a club and, through the app's ContentResolver, writes to two places. It inserts into UserEquipment.CONTENT_URI when isNewClub is true. Otherwise it updates the row matching "unique_id=?" with club.userEquipmentUID. It then queries Equipment.CONTENT_URI for club.equipmentUID. When that query returns no row, it inserts a catalog row with brand, name and category. Both URIs come from the old golfshot.provider classes.

SaveMultipleClubsTask, AccountSyncTask and the other-equipment loaders are all being moved to EquipmentTable and UserEquipmentTable in golfshot2.provider.equipment. They reach the URI through getContentUri() instead of a CONTENT_URI constant. To keep every reader and writer on one source, I swap the two imports and replace each of the four URI uses with the matching getContentUri() call. I considered keeping the old classes as thin aliases, but that leaves two names for one table and hides which provider is live, so I point at the new tables directly. The selection strings, column names and the "insert only when the count is zero" rule stay exactly as they are. The cursor is still closed afterwards.

I still need to check that getContentUri() resolves to an authority the manifest registers. I also need to check that the new tables keep the unique_id, brand, name and category columns, or every query here quietly matches nothing. A test should save a new club and then save it again as an update. It should assert one user-equipment row with the updated values and exactly one equipment catalog row for that UID, read through the new URIs.